When the audio live player is set up, it builds two track selectors from the same parameters and hands only the second one to the player, so the first one is configured for nothing. The setup should use a single track selector, so the configuration is no longer duplicated and can't drift apart.

Right now the setup code in AudioLivePlayerManager builds params from parametersBuilder and gives them to trackSelector. It then builds params2 from the same builder and gives them to a second selector, trackSelector2. Only trackSelector2 reaches SimpleExoPlayer.Builder via setTrackSelector. So trackSelector is created, configured and never used. Both come from one builder, so they probably behave the same today, but the copy invites someone to tweak one and not the other.

I'll remove params2 and trackSelector2 and pass trackSelector to the builder. I'd rather keep the first one than the second, because it is declared next to the parameter setup. Nothing else refers to the second pair as far as I can tell, but I should search the file to be sure. The Activity cast on context and its catch-and-do-nothing path stay as they are. A test should check that the built player still plays and applies the track-selection parameters from parametersBuilder as before.